When a card top-up times out and the user taps the retry button on the timeout dialog, the card form sends the payment again, but nothing guarantees it is for the amount the user picked in the card list. The amount used for the request can drift from the row that was tapped, so a user could be charged or credited a different sum than they chose. Both the first card top-up request and the one sent again after a timeout should carry exactly the amount shown on the tapped row, written as whole units with ".00".

Today, in CreditCardView, cardDetails.amount is built from the view's own amount field plus ".00". The comment there says amount is kept in whole units, but nothing at that point takes it from what the user last chose in the card list. The choice lives in cardAdapter.amount. So the field can hold whatever was set earlier, and the resend after a timeout reuses that value too. The fix is to read cardAdapter.amount just before cardDetails.amount is filled, so every send, first or repeated, uses the amount last chosen. I also reword the comment to say so. The other option would be to sync the field whenever the adapter selection changes. That spreads the rule across more places. Reading it at send time keeps one point of truth.

The existing timeout test in TopUpTest only checks dialogs: the timeout dialog shows, the progress dialog hides, and after tapping the positive button the progress dialog shows again. It never looks at what was sent, so it would pass even with the wrong amount. I want it to inspect the outgoing requests. After server.stop(), I bind a plain DatagramSocket to SettingsProvider.sipDomain and SettingsProvider.sipPort. It receives the requests but never answers, so the timeout path still runs and I can read the payloads. I wrap it in try-with-resources so the port is freed even if an assertion fails.

A helper, cardTopUpAmounts, reads packets until it has n distinct card top-ups. It decodes each packet as UTF-8, skips anything without "CARD_TOP_UP", and pulls the "amount" value with a regex. Since nothing answers, the transport may send the same request more than once. To avoid counting those copies, I key a LinkedHashMap on the full request text. Identical copies collapse into one entry and the order of first sight is kept. I expect the user's retry to be a distinct request, probably with its own transaction data, so two entries mean the first send plus the resend. The socket's timeout uses the test's TIMEOUT, so a missing request fails the test instead of hanging it.

Edge cases: packets that are not top-ups are ignored rather than failing the match. The buffer is 65535 bytes, enough for any UDP payload. If retries turned out byte-identical to the first send, the helper would wait for a second entry until the timeout. That needs a look when I run it. Other traffic on that port after the server stops is filtered by the "CARD_TOP_UP" check.

The test should pin down that both recorded amounts equal the amount on the first row of the card list. I read that row's amountText, strip the "RM " prefix and append ".00", matching the format the comment in CreditCardView describes. I assert the list equals two copies of that value, checking order and count together. The new imports for sockets, collections, regex and SettingsProvider come with the test.